Detail screens for LNS entities are built through a separate factory class, `LnsDetailsFactory`, instead of by the fragment itself. This spreads construction across two classes and forces every caller to import an extra helper. Callers should create a details fragment directly from `LnsDetailsFragment`, and the separate factory should no longer be needed.

Two places build the details screen for an entity through `LnsDetailsFactory.create(entity)`. One is the list fragment's item-click path, which loads the `LnsEntity` from the repository and pushes the resulting `LnsDetailsFragment` on `GEMainActivity`. The other is the main activity's fallback branch, which loads the entity from the DAO and shows it under the "lns_det" tag. I plan to give `LnsDetailsFragment` a static `newInstance(entity)` and switch both callers to it, then drop the factory imports. The factory probably goes away in a file I still need to check. A static `newInstance` is the usual Android pattern and keeps construction next to the fragment's arguments.

`newInstance` has to do everything the factory did, including arguments, any subtype selection and null handling. The DAO `load` in the activity can return null, so I need to check how the factory handled that today. In the list fragment I am also inlining a redundant local in `onCreateView`; that part does not change behaviour. A test should confirm that both paths produce a fragment carrying the same entity id as before.